When a learner jumps to "Know your inhaler" from the module menu and then taps proceed-next, the app sends them to the wrong module. It picks the module after whatever screen they came from, not the one after "Know your inhaler" in their learning order. Proceed-next from that screen should always open the module that follows it in the learner's order, however the screen was reached. The module tests should also cover this menu path, the priming audio, and the back and "no" routes that return home with learning modes cleared.

In KnowYourInhaler, the kyi_proceed_next case works out the next module from the global Constant.myScreen. It calls db.getMyLearningModule(Constant.myScreen + 1) and passes the same index to gc.switchUserToNextScreen. A comment there says the two must stay in step, and they do. The trouble is what the index is based on. Constant.myScreen tracks whichever screen last set it. When the learner opens this screen from the NavMenu dialog while sitting on the first module's video, that global probably still points at the video's position. Proceed-next then jumps to the module after the video, not the module after "Know your inhaler".

The screen already holds its own display order in `order`. Basing both the lookup and the switch on `order + 1` makes the next step depend on where this screen sits in the learner's sequence, not on how the learner got here. I prefer that to making the menu path update Constant.myScreen before it opens the screen. That global is shared across screens and the home flow. The test expects it to be 1 once the learner is back home. Rewriting it from the menu would couple two places, and any other entry point could miss it in the same way. Keeping the index local leaves KnowYourInhaler with no use of Constant, so that import goes. I still need to confirm that `order` is set correctly when the activity starts from the menu, not only from the normal forward flow. The two calls must keep sharing one index, as the old comment required, so I'll keep that note in reworded form.

For the tests, I'm moving the module-opening helpers into a shared ModuleJourney base. These include opening the inhaler tile, starting and pausing the video, and reading text. ModulesTest can then focus on behaviour. The key new test plays through to the video, pauses, and opens the menu from the overlay. It checks that the menu has one entry per item in getLearningOrderForUser and that the first entry carries the green "current" marker (0xFF50C878). It then taps entry 3 and checks that KnowYourInhaler loads db().getURLLink("dpi") in its web view. After the screen's own back button, entry 3 should be the marked one. Finally it dismisses the dialog by its NavMenu tag, proceeds, and asserts MyQuizScreen. That last assertion is what pins the fix. With the old index, proceed-next would take the learner somewhere else.

The existing priming test is too weak as it stands. After "yes", it only checks that tv_priming exists, sleeps, and then waits for the video player. I'll tighten it. After "yes", the button should be hidden and the priming text non-empty. The priming audio at /dpi/HTU/en/priming.mp3 should play within the 5000 ms wait, and then the video player opens.

There is also a route test. The prime button opens PrimingWebViewScreen, whose web view should load the URL from getPrimingURLForLang for dpi in English. Back returns to the instruction screen with the priming text still visible, and a second back goes home. Home should show all three mode flags cleared and Constant.myScreen at 1. Reopening the tile should show the instruction screen with no priming text. The first "no" must not leave that screen, and the second starts the video. From the paused overlay, back-to-home must land on the same cleared home state.

One edge case is stale state from earlier in a test. So home is always checked through one helper that asserts all three modes are cleared together, and the menu marker is read back from the live list after the dialog is shown again, not from the first copy of the list.